The savings tab of the aerotermia screen no longer builds against the rest of the project. Its layout view ids, the shared aerotermia view model's response stream, the date filter model and several design-system components (carousel indicator, info bottom sheet, feature card, progress card) have been renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line with those current APIs so the app compiles again. The tab should behave exactly as before: same loading, empty and data states, cards, links and date filter cell.

Right now the fragment refers to binding properties such as emptyState, cellAction, tituloText, descripcionText, contentSwitch, carousel, bubbleAlertCard, cardProgressBar and cardFeature. It observes viewModel.energyResponse, calls applySystemBarsPadding with the scroll view as an argument, reads datosFiltroFecha.range.nombreFecha, and builds design-system objects using parameter names like host, info, body and ctaAlignment for InfoSheetDialog, pictogram, highlighted and link for CardFeatureModel, and a long list of Spanish-named arguments for setProgress on the progress card. Its colour mapping returns ProgressBarColor, and the indicator gets its status from ToggleState.ENABLED.

The cause is not a logic error here but drift: the layout ids, the view model and the component library have moved on. The sibling energy tab fragment, which is being updated alongside this one, already calls binding.scroll...applySystemBarsPadding() as an extension, passes ButtonState to setStatus, observes viewModel.dateFilter and reads datosFiltroFecha.type.nombreFecha, so those are the shapes I should match. The other fragments touched in the same effort also swap Alignment for TextAlignment, which tells me InfoSheetDialog's alignment type changed project-wide.

I'll do a straight rename pass rather than rework anything. The binding gets the more specific ids (emptyStateAerotermiaAhorro, cellActionAhorro, tituloAhorro, descripcionAhorro, switchAerotermiaAhorro, carouselAerotermiaAhorro, aerotermiaAhorroBubbleAlerta, aerotermiaAhorroCardProgressAlerta, aerotermiaAhorroCardFeature); rvCardsNumbersAhorro and scrollAhorro keep their names. The view model stream becomes responseData. The info sheet takes activity and content, and its content takes description and topAlignment with TextAlignment.START. CardFeatureModel takes picto, state and simpleLink. setProgress moves to title, supportingText, unit, minLabel, maxLabel, minValue, maxValue, actualValue, quantity, measurement, stateCard, leftDescription, rightDescription and generalDescription, and the amount is formatted with CurrencyFormatter.format. mapStateToColor returns ProgressCardStatus with the same three branches. I could try to keep old names via typealiases or wrappers, but that would only hide the drift and leave two vocabularies in the codebase.

Care is needed so behaviour stays identical. The mapping of each progress argument must line up by meaning, not by position: the start and end labels still concatenate the Spanish-formatted value, a space and the unit; the actual value is still clamped to fin when it exceeds it; textoInicio and textoFin go to the left and right descriptions; the general description stays null. The content switch still passes ToggleState.ENABLED to setItems; only the carousel's setStatus switches to ButtonState, so I must not blanket-replace ToggleState. The decimal-comma replacement before toDouble and the WARNING/unknown/null fallback to Default in mapStateToColor stay as they are.

The imports need updating: TextAlignment instead of Alignment, ProgressCardStatus instead of ProgressBarColor, and ButtonState added. The layout XML ids for this tab, the view model's exposed stream and the DateFilter field probably change in the files I'm not editing here, so I still need to confirm those names match exactly what I reference.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the visibility states: loading shows the empty-state placeholder and hides the scroll; the no-data path shows the action cell and hides title, description, switch, cards, carousel, bubble, progress card and feature card; the data path shows title, description, switch, cards, carousel and feature card. A unit test on mapStateToColor should confirm POSITIVE and NEGATIVE map to their statuses and anything else to Default, and a check on the progress card should confirm the actual value is clamped to the maximum.